In the waiting list, a product with a single image sometimes shows page indicators left over from whatever item its recycled view showed before. Also, when a product's name, images, size, rating, reviews, link or location change but its id stays the same, the row keeps showing the old data. Each row should show its current state.

In the product bind, `binding.indicators` is initialized only when `item.image.size.orZero() > 1`, and nothing happens otherwise. A recycled holder that last showed a multi-image item therefore keeps visible, stale indicators for a one-image or no-image product. The fix is to make both branches explicit: call `visible()` before `initialize` when there are several images, and `gone()` in every other case, including zero images. The page-change callback that gets registered on every bind and never removed is a separate leak, and I'm not changing it here.

Separately, `areContentsTheSame` compares only `id` for two `WaitingProduct`s, so DiffUtil sees an edited product as unchanged and never rebinds it. I'll compare every field the row displays: id, name, image, size, rating, reviews, link and location. Using data-class equality would also catch fields the row doesn't show, causing needless rebinds, and I haven't checked whether `WaitingProduct` is a data class. Tests should check that indicators hide for single-image items on a recycled holder, and that changing any one of those fields makes `areContentsTheSame` return false.